In the visitor "all orders" list, cancelling, confirming or deleting an order removes a row by the position the user tapped. The server call finishes later. If the list has been reloaded or shifted in the meantime, the wrong order disappears from the screen, or the removal fails. Each of these actions should remove the order that was actually acted on, or leave the list alone if that order is no longer there.

The initial load has two related problems. Its loading dialog closes before any data arrives. A failed load ends silently, with no message to the user.

Today the cancel and confirm callbacks call `removeAt(position)` on `adapterData` and notify the adapter at that same index. `position` is an index captured when the row was tapped. `deleteOrder(position)` reads `adapterData[position].orderKid` to build its request and calls `removeAt(position)` again in `resultOK`. An index is only a statement about the list as it was at tap time. A refresh, another removal, or a paging change while the request is pending can make it point at a different order. It can also point past the end of the list, and then `removeAt` throws.

The stable thing to hold onto is the order's `orderKid`. In `deleteOrder` I read it once, before showing the progress dialog, and use that value both for the request and for the removal. The removal uses `removeAll { it.orderKid == orderKid }`, which does nothing if the order is already gone. That path redraws everything with `notifyDataSetChanged`, so it needs no index. The cancel and confirm callbacks already refer to `orderKid`. I still need to check that in both of them it comes from the tapped order, captured when the click happens and not re-read inside the callback. With that settled, they look the row up with `indexOfFirst` on `orderKid` and return early on -1. Otherwise they remove at the found index and pass that index to `notifyItemRemoved`.

I could instead keep the clicked bean and search for it by identity with `indexOf`, which is what the sibling Java fragments do. That breaks as soon as a reload replaces the bean objects with new ones for the same order. The server identifies orders by `orderKid`, so matching on the kid keeps the screen in line with what the server just changed. If two rows ever share a kid, `indexOfFirst` removes only the first one, while `removeAll` in delete removes them all. That difference is acceptable, because duplicate kids would already be a data problem. I keep each path's existing notification order unchanged. Cancel still calls `notifyItemRemoved` and then `notifyItemRangeChanged` over the remaining size. Confirm still calls `setMlist` before `notifyItemRemoved`.

The load has a separate problem. `ProgressDialogHelper.dismissProgress()` sits right after the request is issued, so it runs at once and the dialog shown in `onViewCreated` disappears before the list arrives. I move the dismissal into the callbacks. `onSuccess` keeps its existing conditional dismiss for `pageNumber == 0` and then dismisses unconditionally after `setMlist`. The second dismiss is probably harmless when nothing is showing, but I should confirm that. On success I also set `fragment.pageindex = 1`, because the list now holds a fresh first page and later paging should continue from there.

`onError` is currently empty. It should close the dialog and tell the user what went wrong. The fragment already routes toasts through `myHandler`, with the text in the bundle under "msg", so I send `msg` that way with `what = 1`. I need to check that the handler actually shows a toast for that code.

A test should start a cancel on one row, change the list before the callback fires, and then check two things: the matching order is the one removed, and nothing is removed when that order no longer exists. The same test should cover confirm and delete. For loading, the dialog should stay visible until the response arrives. A failed load should close the dialog and show the error text.